The popular-items adapter still loads thumbnails through an unclear `imageloader.ImageLoader` package and sets a raw placeholder field. Other adapters are moving to Picasso's own API. This one should load the same images with the same placeholder through the real Picasso library, so image loading stays uniform across adapters.

Right now `PopularAdapter` imports `ImageLoader` from an `imageloader` package. For each item it calls `ImageLoader.get().load(popular.img)`, assigns `placeholderResId = R.drawable.mod_placeholder` on the request and then calls `into(holder.imageView, null)`. `ModAdapter` is switching to `com.squareup.picasso.Picasso`, so this file should use the same library. I'll import Picasso under the alias `ImageLoader` so the call site reads the same and the change stays small. I won't rename every use.

Picasso's `RequestCreator` sets the placeholder through the `placeholder(int)` method rather than a public field. So the `also` block has to call that method. Because the call still happens before `into`, the placeholder still shows while the image loads. The `into(ImageView, Callback)` overload with a null callback should still compile, but I'd check it. Other places that use the old `imageloader` package probably need the same change. A test should check that the view shows `mod_placeholder` while the load is still pending.